The coupon screen test selects the member-card and business-card tabs by looking up their view IDs. That ties the test to one layout's IDs and not to what a user sees. The test should pick each tab by its visible caption, "会员卡" and "名片", so it checks the behaviour a user relies on.

Right now memberAndBusinessCards opens CouponActivity and clicks coupons.findViewById(R.id.id_tab_top_card), then later id_tab_top_vip. If those IDs are renamed or the tabs are rebuilt, the test breaks even though the screen still works. If an ID ends up on a view that doesn't take the click, the test could also drive the wrong thing. Other tests in this round now locate controls through JobTests.withText on the window's decor view, so I'll do the same here. I search coupons.getWindow().getDecorView() for "会员卡" and "名片" and click what comes back.

Elsewhere withText's result sometimes has to be walked up to a clickable parent, as with the payment rows and the watch row. For these tabs I'm assuming the text view itself handles the click. That is probably true, and I should confirm it. I also need to check that each caption is unique in the decor view. "会员卡" is also asserted as the text of btn_middle on a card row, so withText must find the tab before any row, or the search has to be scoped. After each click the test still waits for MemberFragment or CardFragment to show exactly one row with the expected title.